When the user leaves the nearby bars list before a location fix arrives, the timeout that is still pending fires later and can raise an alert on a screen that is gone. Refreshing twice leaves an old timeout and an old location connection running. When the location service cannot connect and offers no resolution, or the resolution fails to launch, the list stays empty. The list should end cleanly in each of these cases, and in the last case it should fall back to showing all bars.

Today, forceRefresh makes a new LocationClient each time and never disconnects the old one. Once connected, the fragment posts mRunnable on a fresh Handler as a cancel timer, so any task from an earlier refresh stays queued. Nothing removes that task when the view is destroyed, so it can fire after the user has left and produce an alert. onConnectionFailed only acts when startResolutionForResult works. If hasResolution is false, or a SendIntentException is thrown, no request is made and the list stays empty.

My plan is to disconnect the old mLocationClient, if there is one, before making a new one. Before I replace mHandler in the connected callback, I remove the old mRunnable from it. I also override onDestroyView to remove the pending mRunnable before calling super. onPause probably already handles location updates, but the timer is tied to the view, so onDestroyView is the right place for it. Both failure branches will call Requests.getAllBars(50, mCallback), the same way as the non-location path. A test should leave the nearby list, move the looper past the timeout, and assert that no alert appears.